The session class has two small readability problems. In getUserInfoStoringType, the local variable holding the result is named as if it were always an email. The method also returns the stored mobile number for the non-email type, so the name misleads readers. Elsewhere in the class, deciding whether the saved venue is a campus compares its type to a bare literal 4. Both should state their meaning clearly, and the campus check should agree with the other screens that make the same campus test. Behaviour must stay exactly as it is.

In getUserInfoStoringType, one local named tmpStorageEmail holds the answer on every path. For UserEmailStoringType it gets the logged user's email if that contains "@". Failing that, it gets the secondary email if that is non-empty. Failing that, it gets the "secondary_email" shared preference. For any other type it gets the "mobile" preference. Since the variable can hold a phone number, I'm renaming it to storedValue. I'm only renaming it, not reshaping the branches into early returns. That keeps the fallback order visibly untouched and the review trivial.

Further down, when the saved venue is non-null and its type equals 4, the code opens VenuesActivity. That 4 is the campus type. VenuesActivity repeats the same literal in its campusesFilter and venuesFilter. I'm replacing every one of these with Venue.CAMPUS_TYPE, so a change to the campus code stays in one place and the three checks cannot drift apart. The constant has to equal 4, or campus routing and the campus and venue tabs silently change. I still need to check that getType() returns an int, so the == comparison keeps its current meaning. I also need to grep for other bare 4 comparisons on venue types.

The rename has no visible effect. A test should pin down the fallback chain: a primary email without "@" falls through to the secondary email. An empty secondary email falls through to the preference. A non-email type returns the "mobile" preference. For the campus branch, a saved venue of campus type routes to VenuesActivity, while null or another type does not. A test should also assert that Venue.CAMPUS_TYPE equals 4.